The record-editing screen no longer builds against the project's consolidated shared utilities, which other screens such as login, loan application and the connection manager are already being moved onto. It still points at an old toast helper package, an old shared-preference helper, an old dialog constructor argument and unreadable image-loading calls. The screen should compile and behave as before. The one-time warning about overwriting an existing recording and local image loading with loading, error and default drawables should keep working.

This activity imports ToastUtils from base.app.toast and builds its DialogHelper from activityContext. It remembers whether the "overwrite existing recording" prompt was already shown through CommonUtils.getSharedString and saveSharedString, keyed by the class's simple name with the value "1". For a record image with a local_path, it loads the image through GlideRequestFactory using a chain of one-letter methods (C, I, z, A, l). Their meaning is unclear from the names, and they are hard to maintain. The shared layer has moved to app.res.util.ToastUtils and to CommonUtils methods with new names, as the other screens in this migration show. So this file has to follow or it will not build.

I will update the call sites directly rather than add aliases or shims in the shared classes. The goal is one vocabulary across the app. Keeping the old names alive would defeat that. The prompt flag moves to getInfoConfigString and putInfoConfigString with the same key and value. I still need to check that these read and write the same backing store as before. If not, a user who already dismissed the prompt may see it once more. That is tolerable but worth knowing. For the dialog, I need to confirm that BaseActivity's context is the activity itself and not the application context, because a dialog needs an activity window. The Glide chain becomes load, placeholder, error, fallback and into, and I keep the same three drawables. The mapping from the old letters to these roles needs checking. The fallback only matters for a null model, and this branch only runs when local_path is not empty.

To test, the project should build. With an existing voice URL, the overwrite alert should appear on the first record tap only. A local image should show the loading drawable, then either the file or the error drawable.